The error detector encoder is hard to read. Its `encode` parameters are called `obj` and `obj2`, which says nothing about what they hold. Its static setup spreads two field descriptors over a string of throwaway locals. Sibling encoders and message classes have the same kind of vague naming. I want these names and initializers to read clearly, with no change to what gets encoded or to the field tags.

Today `encode` casts `obj` to `DetectorErrorEvent` and `obj2` to `EncoderContext`. It then adds the detector options and the error code under `detectorOptionsDescriptor` and `errorCodeDescriptor`. I'll rename the parameters to `value` and `encoderContext`, matching the names I'm using in `ErrorInfoEncoder`, which currently calls its first parameter `brokenDownTime`. In the static block each descriptor takes four statements: a `FieldInfo.Builder` local, a `DetectorTag` local, a separate `tag(n)` call and then `withProperty(...build())`. I'll collapse each descriptor into one chained expression. I'm not adding a shared helper, because the two descriptors differ only in name and tag number, and a helper would hide that simple fact.

The chained form only works if `DetectorTag.tag` returns the same builder it was called on, because the old code threw that return value away. I still need to check that before relying on it. The tags must stay 1 for `detectorOptions` and 2 for `errorCode`. A small test that encodes a `DetectorErrorEvent` and checks both field names and tag numbers, compared with the current output, would pin this down. The `dynamicMethod` parameter renames in the message classes are the same kind of cleanup, with the same `-1` offset.